The level scene's camera is held in a field named `gameContext`. That name hides what the object is, and readers of the shooter, the boss and the level code can mistake it for some general context. The field should have a name that says it is the camera, with no change in behaviour.

In ShooterShotListener, `shooter.level.gameContext` is passed to the shooter's `a(...)` check, which decides whether the shoot sound plays. It is also the last argument to the `EnemyProjectile` constructor. Elsewhere, LevelScene calls `setBounds`, `setBoundsEnabled`, `setChaseEntity` and `setHUD` on the same field, so it is plainly the camera. The name `gameContext` says nothing about that. The `a(camera)` check in particular reads like an unexplained context test.

I am renaming the field to `camera` at its declaration and at every use, not adding a second alias field, so there is only one name to keep in sync. The same rename has to reach Shooter's constructor and timer handler, LevelBoss's window display and fireball spawns, LevelScene's bounds, chase and HUD setup, and the store construction in LevelSelectScene. Other files probably reference it too, and the compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged: the sound still depends on the same check, the projectile still spawns every time, and the camera still follows the player within the level bounds.